When the filter screen is opened from the newer history screen for one account, its account list is empty, because those accounts are not in the database. The filter then falls back to the "-1" value instead of that account. The filter should stay on the account the screen was opened for, so the results match what the user is looking at.

When FilterActivity builds mSelectedAccounts, it either trims the trailing comma left by the builders or, in the last branch, appends "-1". The newer history screen works with accounts that are not in the database, so mAccounts has no children and the code always reaches the "-1" fallback. The filter then loses the account it was opened for. The screen probably already holds that account in mAccountId, taken from the "account_id" extra.

I add a branch before the fallback. When mAccounts.getChildCount() is zero and mAccountId is not -1, mSelectedAccounts becomes that id. The old path still runs when there are account rows, and the "-1" fallback still covers an empty list with no id. I also add a static newIntent(Context, int) that puts the id under "account_id", matching the factories on ReceiptDataActivity and DocumentViewActivity, so callers cannot misspell the key. I still need to check where mAccountId is read from the intent. A test should open the screen through newIntent with no account rows and check that the selection is that id.